When a reboot of the open system is expected, the session still treats the drop in connection as if the connection had been lost. The expected-reboot flag is recorded but never reaches the monitor that watches the system's connection. An expected reboot should be recognised as a reboot, and clearing the flag should restore normal lost-connection handling.

Today `setImplictReboot` and `clearImplictReboot` only toggle a private `implictReboot` boolean on this object. The connection monitor, an `ActionSystemPropertiesChanged` created once per session next to `ActionLockCheck`, is constructed and then discarded without a reference. So the one component that has to tell a reboot from a lost connection is probably never told that a reboot is coming. I keep the monitor in a field and have both methods forward the flag to it through a setter, so the state lives where the decision is made. I drop the boolean rather than keep two copies that could drift apart.

`ActionSystemPropertiesChanged` needs a `setExplictReboot(boolean)` that its reboot-versus-lost-connection check actually reads. The field is only assigned during session start. If either method runs before that point, or after a failed start, it throws a NullPointerException. I still need to check the callers' timing and decide whether a null guard is worth adding. A test should pin down three things. After `setImplictReboot`, a connection drop is handled as a reboot. After `clearImplictReboot`, a drop is handled as a lost connection. The monitor the methods reach is the one created at session start.